Opening an activity that hosts Flutter builds a new Flutter engine and runs the Dart entrypoint again every time. The cached engine should be reused when one already exists. Robolectric tests start the app many times in one JVM, so they must still each begin with a fresh engine.

Right now initEngine in FlutterWrapperV2 always creates a FlutterEngine, executes the default Dart entrypoint and overwrites the ENGINE_ID entry in FlutterEngineCache. The result is a fresh Dart isolate on every activity creation, and any state in the old engine is lost. I plan to look up the cache first and only create, start and store an engine when nothing is cached. The channel registration loop that follows keeps running against whichever engine we end up with.

Reuse creates a problem in tests. FlutterEngineCache is a process-wide singleton, and TestApp simulates a new process for each test. Without a reset, a later test would get an engine bound to an earlier test's context. TestApp's newProcess already clears Segment's static clients, so I will clear the cache entry there as well, and I'll update its comment to match. Putting null for ENGINE_ID should remove the entry, though I still need to confirm this in the Flutter embedding. A test should check that two activity launches in one run share the same engine and that separate tests do not.